The response adapters in this package, TypenameOnlyAdapter among them, are declared against ResponseAdapter2 and not against Apollo's standard Adapter interface. That keeps them outside the library's usual adapter contract. They should implement the standard Apollo Adapter so they plug into Apollo's normal parsing without a parallel interface.

TypenameOnlyAdapter reads __typename, then parses the same object again with BoundsAdapter and keeps the result as fragmentWrapper, giving a BoundingBox. Its supertype is ResponseAdapter2<BoundingBox>, which is not imported, so it probably lives in this package or is aliased. Its fromJson already takes a JsonReader and CustomScalarAdapters, the same shape as com.apollographql.apollo.api.Adapter. Many sibling adapters are moving from ResponseAdapter2 to Adapter at the same time, so I switch the supertype here and add the Adapter import. I do this instead of keeping a private wrapper interface.

The parsing body and RESPONSE_NAMES stay as they are. I still need to check that the toJson signature matches Adapter's exactly, and whether ResponseAdapter2 can be deleted once every user has moved over. Call sites that took ResponseAdapter2 also need a look. A test should confirm the parsed BoundingBox and its fragmentWrapper come out the same when the adapter is driven through the standard Adapter type.